The login dialog no longer builds. The rest of the SDK's dialogs have been moved onto the current shared helpers: the resource-id lookup, the phone-number check, the request-parameter type, the submit call on the auth base dialog and the customer-service dialog's entry argument. This dialog still calls the old names, so the SDK cannot compile and the login page cannot open. It should build again and behave exactly as it did before. For example, SMS login with a malformed phone number must still be refused with the toast "请输入正确的手机号".

LoginDialog still relies on a set of helpers that the surrounding code has moved away from. Every view lookup, click comparison, focus comparison, the content layout and the code button's label go through ResourceUtils.getResourceId. Phone numbers are checked with IdValidator.isPhoneNumber in three places: the SMS-code validation, the pre-send check behind buildLoginResponse, and the loop that filters stored accounts into phoneAccounts. login() builds a List<AccountItem> and hands it to submitWithCallback. The customer-service button opens ServerDialog with ServerDialog.EntryView.LoginView. The neighbouring dialogs already use other names. AutoLoginDialog resolves ids through ResourceUtils.getPrefixedResId and sends its auto-login request through submit, and SetPasswordDialog builds its post as NameValuePair entries. So this class is probably the one left behind, and it is what stops the build.

The fix is a straight rename to match. getResourceId becomes getPrefixedResId everywhere, with the same context, the same resource type and the same "sdk_"-prefixed names. IdValidator becomes PhoneValidator. The parameter list becomes List<NameValuePair>, and submitWithCallback becomes submit. EntryView becomes Origin, keeping the LoginView value. I do not want to touch the logic. The routing in login() stays as it is: an empty password selects SMS login, and a stored userId together with the placeholder password selects token login. The toast texts, the LogReporter positions and the cancel-then-open-next-dialog flow also stay unchanged.

One alternative would be to keep thin deprecated aliases for the old names so this file compiles untouched. I would rather not. The other dialogs have already been converted, two sets of names would invite drift, and an alias for submitWithCallback in particular would hide whether its callback semantics match submit. I still need to check that submit on AuthDialog takes the same api, params and username arguments and does the same success handling that submitWithCallback did for LoginDialog. AutoLoginDialog now calls submit with exactly that shape for its token login, which suggests it does. I also need to confirm that the RequestParams builders used inside login() now return List<NameValuePair>, since the declared type of params changes.

There are a few edge cases to watch. The code button's text is set from a "string" resource id, not an "id", so the prefixed lookup must handle the "string" type the same way. onDrawableRightClick and onFocusChange compare view.getId() against freshly looked-up ids, so a lookup that returned 0 for one name would silently break a branch rather than crash. The phone-account filter must still admit only real phone numbers, so PhoneValidator.isPhoneNumber has to accept and reject the same inputs IdValidator did. If it were looser, non-phone usernames would show up in the phone dropdown.

Beyond this file, any remaining callers of the old names need the same treatment. SetPasswordDialog is already moving to BaseDialog and the showProgress/cancelProgress pair. Whatever else still references getResourceId, IdValidator or EntryView has to be found with a search before the old names can go.

A test should drive the real dialog rather than call private methods. Under Robolectric, it opens the login page through the SDK controller and checks that the latest dialog is a LoginDialog. It then switches to the SMS layout via sdk_login_btn_login_by_code, enters "12345" as the phone and a code, and taps sdk_login_p_btn_login_phone. Finally it asserts that the latest toast reads "请输入正确的手机号". That single path exercises the prefixed id lookup for the layout and several views, the click dispatch, and the phone validation before login() is reached.